The colour-selection dialog still calls the shared list adapter through the cryptic names e and d. Other screens are moving to the adapter's readable API for binding items and replacing data. This dialog should use that same API so it builds and stays consistent.

In initColorRv, ColorsSelectFragment registers its item-binding lambda through colorAdapter.e. In refreshAdapter it hands the combined list to colorAdapter.d. That list is colors plus defaultColor plus "#000", where the last two entries stand for the add and delete buttons. Neighbouring screens (ColorPickFragment, AudioSelectActivity, MediaSelectActivity, DeeplinkSelectFragment) are all switching to setBindListener and replaceData. So the shared adapter probably now exposes those names, and these two call sites here need to follow or the file will not compile.

The fix is only a rename. The lambda keeps its itemList, itemView, position parameters. The body stays the same, including the logic that treats the last two positions as add and delete. I call setBindListener directly on colorAdapter, with no apply wrapper, because this is a plain statement and not an expression being assigned. A quick check should confirm that refreshing after adding or deleting a colour still redraws the list, with the two button items last.